The contact-item mapper no longer builds against the current contact model and helpers. It still refers to members and call forms that are gone or renamed. The mapper should compile again and keep turning contacts into the same contact items, with the same name, spam flag and timing log as before.

Right now convertToContactItems times itself with startTime.elapsedSince(), and the per-contact mapping reads contact.name3 and contact.bigSpammer. These refer to forms the code around it no longer offers. The related code is moving from extension calls to plain functions, for example getDevicePhones(contacts) and getLocalPhoneNumbers(localContacts). The contact fields are probably now name and isBigSpammer, and elapsedSince is probably a top-level function that takes the start time. So the fix is to move to those names in the same places. I am not adding an adapter or alias, because the other call sites are being renamed rather than wrapped. The call to isLocalOnlyContact(contact) stays as it is. It now resolves to the plain function that checks existInAddressBook and the device lookup key, which I should confirm matches what the mapper expects.

Nothing in the behaviour is meant to move. The item's name still comes from the contact, and the device name still falls back to an empty string. The spam flag is passed in the same position. A test should map a contact whose name and spam flag are set, and check that the item carries them. It should also check that isContactFromServer is true only when the contact is not in the address book, has no device match, and has no blank-free lookup key.